The skill table window draws nothing of its own right now. Its slot frames and the items in them never appear, and neither does the text reporting the outcome of the last request. Its soft-key commands and its layered effects are missing too. The window needs to render all of these, so the player can see what is slotted, what happened, and which commands are available.

Right now drawOverlay, drawSideButtons and paintLayer in SkillTable are empty bodies, so the screen shows only what the base GameScreen paints. The state they need is already there: slotPositions, slots, iconSize, resultState and resultText, the panel geometry (panelX, width, halfWidth, gap) and the skillsFull effect list. For every entry in slotPositions, drawOverlay should draw a slot frame with Widget.drawSlot at iconSize. It then draws the item centred in that frame, but only when the index is below slots.length and the slot is non-null and not hidden. The slots array may be shorter than the position table, so that bound check matters. The result text is drawn only when resultState is non-zero and resultText is non-null. It is wrapped with Fonts.plainFont to the right-hand area's width minus gap, centred in that area, and placed under the first slot row with one GameState.lineHeight per line.

In drawSideButtons I call paintSoftKeys only when GameState.isTouchMode() is false, because in touch mode the window draws its buttons itself and painting soft keys too would double them. In paintLayer I walk skillsFull and draw each Actor whose layer equals the requested one: -1 goes under the slots, 0 over everything. Filtering per call keeps a single list instead of one list per layer. A test should check that hidden or null slots draw only their frame and that no text appears while resultState is 0.